When deleting backup data, every error from the existence check on the remote backup folder is treated as "folder not present", and the delete chain reports success. A real failure, such as a network or server error, should not be reported as a successful delete. Only a genuine "not found" should count as nothing-to-delete. Any other error should end the chain as a failure, the same as a failed delete.

Today the recallHandleError branch for errorTypeID 2101, the folder-existence check, ignores the error code. It logs the code, then starts a thread that calls finishDelete(mCurrrentType, true) no matter what the code is. The comment there says outright that any PROPFIND error is read as "not present". So a timeout or server rejection passes as a clean delete, and the caller thinks the backup data is gone when we never found out.

The least invasive fix is to keep the same branch and the same thread, and pass a computed result instead of the literal true. I compare errerCode against ErrorInfo.METHOD_NOT_FOUND, which needs the ErrorInfo import. Not found means there is nothing to delete, so it counts as success. Anything else gives false, which ends the chain the way a failed delete does. I should check that ErrorInfo defines METHOD_NOT_FOUND with the value the device actually returns for a missing folder. I should also update the comment. A test should pin down both paths: with code 2101 and not-found, finishDelete gets true and the chain continues. With 2101 and any other code, finishDelete gets false.